When the other person in a one-to-one chat sends me a gift, I need to see it while the chat room is open. The gift should show up as a message in the chat list, and the gift banner in the room should show the sender's nickname and the count. The sender's coin balance should also go down by the gift price times the count. Right now nothing covers this flow, so a break here would go unnoticed.

The chat room tests already cover things like sending text and the "1s" voice bubble. None of them cover a gift that arrives from the other side. Only the test file changes, so the aim is to pin down behaviour that probably already works end to end. The test signs me in and creates the other user with the nickname 小蓝. It gives that user 200 coins through WalletApi and seeds a text through ImApi so the conversation appears in the list, then opens the room with openChatFromList.

To send the gift I go through the real HTTP sendGift endpoint with the other user's token. Injecting an IM message directly would skip the server-side charge and the push path. The test then waits for "爱心" to appear in the chat_list RecyclerView, and for gift_layout to contain both "小蓝" and "x2". Both checks use TestApp.until because the banner and the message arrive asynchronously. Finally the test checks that the balance is 200 minus 2 × 52. That assumes gift id 3 is 爱心 priced at 52 in the fake server, which I still need to confirm.